In the banner refresh path, the fields carrying the ad object data and the waterfall info have misleading names. The AdObjectData field is called adapter and the WaterfallInfo field is called trackingEvent. These names say nothing true about what the fields hold, and that makes the reload and refresh flow hard to follow. The classes along this chain should name these values after what they actually are, and they should do so consistently.

BannerTrackingTask keeps two final public fields: adapter, which is an AdObjectData, and trackingEvent, which is a WaterfallInfo. Its run method passes them straight into bannerView.reload with the waterfall config, the configuration and refreshRate. The constructor parameters are already named adObjectData and waterfallInfo, so the mismatch comes from the field names alone. The same pair is copied through BannerLoadResultTask, BannerLoadTask, BannerLoadRunnable, BannerLoader and BannerAttachRunnable. In BannerAttachRunnable the pair is even called callback and eventTracker. I want one vocabulary everywhere: request for the AdObjectData and waterfallInfo for the WaterfallInfo.

This is a pure rename, and no behaviour should move. The argument order in reload and in each constructor call stays the same. Because the fields are public, every reader has to be updated together, including BannerLoadResultTask building a BannerTrackingTask and BannerLoadTask, which can now drop its local copies and read the fields directly. Any other code that reads these fields by their old names still needs a look. A test is probably not worth much beyond compiling. At most, one could check that run forwards request, waterfallInfo and refreshRate to reload unchanged.